RetryErrorAction and the other coroutine lambdas extend a project-specific base class, InterceptedLambda, and implement the Function interfaces as raw types. They should sit directly on Kotlin's standard suspend-lambda base, with their Function interfaces properly parameterized. That keeps behaviour consistent with the coroutine runtime and removes raw-type warnings.

RetryErrorAction is the error handler of a flow. It swaps the screen state for an empty message with a retry. Today it extends app.coroutine.InterceptedLambda and implements raw Function3. Its sibling lambdas in app.feed, app.home.channel and app.half follow the same pattern with Function1 or Function2. I want all of them on kotlin.coroutines.jvm.internal.SuspendLambda, the base the Kotlin runtime expects for suspend lambdas. Keeping a parallel base means its continuation and interception handling has to stay in step with the library, and that deserves a look before I drop it. Adding type arguments of Object everywhere matches the erased signatures, so the invoke, create and invokeSuspend overrides should compile unchanged.

The constructors call super with an arity and a completion, for example super(2, completion). SuspendLambda's constructor takes the same arguments, but I still need to check each class. Once no class references InterceptedLambda, it can probably go. A test should check that invoking RetryErrorAction still runs through create and publishes the empty retry state.